In the clock wallpaper service, the engine field that holds the raw "Heart_direction_photo_modern" preference string is called imagesListUnused. The name is wrong on both counts: the field is used, and it has nothing to do with an images list. That confuses anyone reading the preference handling. Rename it to describe what it holds. Behaviour must not change.

The field imagesListUnused gets its value in two places. One is the engine's setup, which reads prefs with the default "2". The other is the "Heart_direction_photo_modern" case of the preference-change switch, which reads via key. Each time, the string is parsed right away with Integer.parseInt into heartDirection. So the field carries the heart-direction preference as text, and its name points readers toward some image-list feature. I want a name that matches its single purpose, so heartDirectionValue it is.

I could drop the field and parse the string inline, since nothing shown reads it after parsing. That is a larger change than a rename, though, and the shown lines don't rule out some other use in the file. Keeping the field and renaming it is the conservative choice. Both assignment sites need the new name, and I should check the rest of the file for any remaining references. The runtime result stays the same, including how parseInt treats odd stored values. A test only needs to confirm that heartDirection still follows the preference, both at startup and after a change.